The inbox overview starts scroll-to-top from two places, the inbox event observer and the open-filter action. Each builds its own coroutine job. Both should scroll the inbox list the same way, defined in one place on the fragment, so they cannot drift apart.

Right now InboxStateObserver handles ScrollToTopEvent by calling c0.w with its scope and a fresh InboxOverviewFragment$scrollToTop$1 holding listState. OpenFilterAndScrollAction repeats that exact launch call after opening the filter. The scroll behaviour is therefore copied into two classes and depends on how the fragment's lambda is built. That is why the open-filter action is changing too: it now emits PostboxEvent.FilterMessages through the overview view model and calls the fragment's scrollToTop(scope, listState).

I'll have the observer keep the InboxOverviewFragment it already receives in its constructor, in a new fragment field. For scroll-to-top it will call fragment.scrollToTop(this.scope, this.listState), and the c0 import goes away. The ShowNotification branch stays unchanged. scrollToTop on the fragment probably has to exist and take scope and listState, which needs a check. A test should pin down that a ScrollToTopEvent scrolls the same listState in the given scope, and that ShowNotification still sets state.